The trade record screen has stopped lining up with the three fragments it hosts: recharge, consume and card opening. It still uses the old names for the fragments' card, merchant and date members and their refresh calls, so it no longer builds against them. I want the screen wired to the fragments' current members, keeping its behaviour as it is. Each tab should still get the same card name, number, city, institution and merchant values. Picking a month should still set the date range on the recharge and consume lists and refresh them, and the date label should still show or hide per tab.

This activity sets up three fragments and talks to them directly. For card and merchant data, the recharge and open fragments are filled through setters. The consume fragment has the values written straight into its fields. For the month filter, the activity writes the start and end dates into the recharge and consume fragments' public fields and calls a query method on each with the year and an unpadded month. The tab-switch code also reads the recharge and consume fragments' end-date fields to decide whether the search date label is visible.

The problem is that most of these touch points use a name the fragments probably no longer have. The fragments now take the card number as cardNo, and the date range fields are startTime and endTime. The merchant and institution names are not uniform across the three. The recharge fragment has setMchntId next to setInstId. The open fragment has setInstid and setMchntid. The consume fragment's fields are the lower-case instid and mchntid. The refresh calls differ too: recharge exposes updateFilter, while consume exposes reloadWithFilter. I will confirm each of these against the fragment classes before relying on them. Because the casing differs so little, a near-miss would only show up as a compile error in one spot.

I am keeping the change to renaming call sites in this activity. I could add an adapter layer, or give the fragments a shared interface so all three are set the same way. That would be tidier, given that one fragment takes fields and the others take setters. It would also mean changing the fragments and their other callers, which goes past what is needed to get this screen building and behaving as before. The local variables keep their names, so cardNum, merchantId, startDate and endDate stay as they are in the activity and only the fragment-side names change.

Several details must survive the rename. Both date blocks need updating: the date-picker confirm handler, and the routine that seeds the current month. The seeding routine only assigns the range and updates the label. It does not trigger a refresh, and that should stay so. The month passed to updateFilter and reloadWithFilter stays unpadded, matching the existing comment. The third tab's visibility check reads the consume fragment's end field and sets the label to INVISIBLE rather than VISIBLE. I am only renaming the field there. Whether that branch should look at its own fragment is a separate question that still deserves a look, and I am not folding it into this change. The open fragment never receives a date range here, and that stays as it is.

Other files in the project are moving to new names in the same pass, such as preference keys and MAC parameter accessors elsewhere. So the build as a whole has to come back green, not just this activity. If any other class still reaches into these fragments by the old member names, it will need the same treatment. A project-wide search for the old identifiers on the fragment types is worth doing.

A test should pin down the data flow rather than the names. After the activity creates its fragments, each one should hold the same card name, number, city, institution id and merchant id. After a month is picked, the recharge and consume fragments should carry the start and end strings from CommonUtil.getMonthRange, and each should have been asked to refresh with the year and unpadded month. Switching to the recharge or consume tab should show the date label only when that fragment's end time is non-empty, and hide it otherwise.